ModelLambda is the shared Compose restart lambda for several screens. It assumes every callback takes one argument and casts the first value to `gc4`, so it cannot correctly carry the statistics content screen, whose back callback takes no arguments and whose state is the PDF state. The content screen's restart path should receive properly typed arguments, and the transaction details sheet should keep working as it does now.

Today ModelLambda stores its callback as a `Function1`, and the constructor requires one. For kind 13 it hands that callback, together with `this.first` cast to `gc4`, to `AppUtils2.contentScreen`. For kind -1 it hands the callback to `transactionDetailsSheet`, which does expect a one-argument function. The content screen's back handler probably takes no arguments, so it is a `Function0`. Such a handler cannot be stored in the `Function1` field at all. The `gc4` cast is also unclear next to the `PdfState` that the screen seems to expect. Both kinds share one class, so the field has to hold either arity.

I will widen the field and the constructor parameter to `kotlin.Function`, the common supertype of both arities. Each branch then casts at the call site: `Function0` for kind 13 and `Function1` for kind -1. The first argument for kind 13 becomes `PdfState`. I could split this into two lambda classes, but the class already dispatches on `kind`, so casting per branch keeps the change small. The cost is that the types are no longer checked where the lambda is built. A wrong pairing now fails with a ClassCastException on recomposition rather than at construction. I still need to check that the builders of kind 13 and kind -1 pass the right types. Tests should run `invoke` for each kind and check that the right composable gets the callback. They should also check that an unknown kind still throws the IllegalStateException.